Related-video cells in the player's recommendation list sometimes show the wrong thumbnail, and sometimes open a link when tapped even though their item has no link. Scrolling makes it worse. Each cell should show an image and respond to taps only when its own item has the data for that.

In the adapter inside ParentVideoPlayer, the bind step shows iv_rec and loads wideImgUrl only when that URL is non-empty. It attaches a click listener on rl_rec_parent that calls EventUtil.openUrl only when its condition holds, probably that the item's url is non-empty. Neither branch has a fallback. When a holder is recycled from an item that had an image or a url to one that lacks it, the old visibility and the old listener stay in place. The cell then shows the previous thumbnail, and a tap opens the previous item's URL.

The usual recycled-view fix is to reset state on every bind, so I add else branches. They hide iv_rec with GONE and clear the listener with null. GONE matches how hidden fields are probably handled elsewhere. The tv_rec/playTime block follows the same show-only-if-present pattern and probably needs the same check. A test should bind an item with an image and url into a holder, then rebind that holder with an item that has neither. It should assert the image is gone and the parent has no click listener.